The trade screens still refer to the old transaction model, which is imported from several packages and exposes its tracking number and id through inconsistently named members. The tracking-number row, the delivery-status content and the related actions should all read from the single shared transaction item type, so that the trade screen compiles against one model and behaves consistently.

This content class imports `model.TransactionInfo` and reads `buyerTransaction.value!!.trackingNumberText` twice. The first read decides whether the second row shows at all: null, empty or whitespace-only text hides it. The second read supplies the displayed text, falling back to "". The trade package is moving to `app.model.TransactionItem`, and sibling files use a mix of `trackingNumberText`, `getTrackingNumberText()`, `idNumber`, `getIdNumber()` and `tradeItemValue?.idValue`. That mix is what has to go.

Renaming the class everywhere would touch many signatures. I'd rather import `TransactionItem` under the alias `TransactionInfo`, so that parameter and state types stay as they are, and then switch each member access to `trackingNumber`, `id` and `tradeItem?.id`. The `!!` assumption stays the same, and so does the isNullOrBlank check. The clipboard copy, the delivery status view, navigation and the cancel/confirm/delete coroutines need the same treatment. A test should pin down that a blank tracking number hides the row and that a present number is displayed and copied unchanged.